The request paths and parameter names sent to the server are written as string literals at every call site in the domain classes. In Course, "courseIds", "platCode", the header keys "Category", "Action" and "value", and paths such as "/course/list", "/course/join" and "/course/hasjoined" are all typed out by hand, and the same strings recur in Answer, User, Note and elsewhere. A typo or a protocol rename means hunting through every file. Each endpoint and field name should be declared once in a shared place, so the wire protocol is consistent and easy to change, with no change to what is actually sent.

Right now Course builds its requests with inline strings. getCourses puts Config.getId() under "courseIds" and posts to "/course/list". The join method puts "courseIds" and "platCode", fills a header Params with "Category", "Action" and "value", and posts to "/course/join". The has-joined check posts "courseIds" to "/course/hasjoined". Answer, User and Note repeat the same keys, "platCode" and the three header keys in particular. Nothing ties these copies together, so a misspelling in one file would only surface as a server-side failure.

I'm moving these into a Protocol holder in the config package: Commands for the paths and Fields for parameter names, with a nested Fields.Header for the header keys. This follows the existing Config and HeaderParams style, and one namespace reads better at call sites than constants spread over each domain class. An enum would make the Params.put calls awkward, so I'm using plain String constants. Fields.COURSE_ID has to keep the value "courseIds", plural, because the server expects that name. The constant name describing its meaning is fine, but the value must not change. Paths like "/%d/answer/save" keep their format placeholder, since the server layer presumably fills it in later. I'll probably leave the JSON response keys such as "JoinStatus" as literals for now, because they belong to parsing, not to the request protocol.

While I'm in getCourses I'll drop the temporary courses variable and return the Gson result directly. This doesn't change behaviour: an empty body still yields null, and the existing comment about that stays. Every other file that uses these literals needs the same replacement. Some odd spots should stay as they are, like the "password" key in User.register. The header Params in Note's static submit is built but never sent, and this work doesn't change that.

A test should check that each request still carries exactly the same path, parameter names and header keys as before. It could capture what UPServer receives, or assert the constant values against the old literals. "courseIds" and the "/%d/..." paths are the ones most worth pinning down.